The NPS start screen shown when the flow reaches NpsDismissed is not usable. Its composable depends on helpers the project probably does not provide: a scope helper, a state collector, an attribute resolver, an unrelated internal measurement class used for string lookup, and a contract on a view model that does not match the one the screen is given. The file also carries unused helpers. The screen should work against the project's real string, typography and view-model APIs. Choosing a rating and pressing submit should reach both the feedback view model and the NPS view model with the same latest score.

Right now npsScreen gets a coroutine scope from rememberEffectScope and collects the rating with collectState. It resolves the question label through a free resolveAttribute function. It builds the result title, the thank-you text and the label through D3_2.l and D3_2.k. D3_2 comes from an internal Google measurement package, and I can't tell why it is used for string lookup. On submit the screen sends YogaNpsContract.Intent.NpsFinished to a view model from app.yoga. None of these match what the project offers, so the screen probably does not resolve. The caller in the other file still reaches it as NpsComposables.npsScreen with a trailing null. The same file also holds embedView, titledOptions and getLocalValue. Nothing shown calls them, and getLocalValue has a dead branch that sets a null value to null.

I want to point each dependency at something real rather than build the missing helpers. I'll use rememberCoroutineScope and collectAsState from Compose. Strings will go through UiText.localizedText, localizedResource, UiText.formatted and UiText.resource. The themed attribute will come from a Context extension, resolveThemeAttribute. For typography, I'll import app.typography's primaryTextStyle and secondaryTextStyle under the names bodyStyle and headingStyle, so the call sites stay as they are. The first view model parameter becomes nps.feedback.FeedbackViewModel, imported as NpsViewModel. The second is app.nps2.NpsViewModel, imported as YogaNpsViewModel. That keeps the type names the signature already uses. I'll delete the three unused helpers outright; keeping them would drag along imports that serve nothing on this screen.

Submit will go through a submitScore call on the nps2 view model instead of an intent. It takes the feedback view model's state value, or 0 when that is null, and then the rating. The feedback view model side still gets NpsContract.Intent.SubmitFeedback. Both reads use ratingState.value inside the click lambda, so both view models get the rating current at click time, not the one captured at composition.

Some behaviour has to stay as it is. LaunchedEffect(Unit) runs start once per entry into composition, and start launches into the composition-bound scope, so its work should end when the screen leaves. If the npsQuestionLabelTextAppearance attribute is missing, the resolved id is 0 and the label argument is an empty string. The submit button stays disabled until the rating is above zero. The null fallback on the state value matters, because the screen can be submitted before that state has a value.

Several other places have to move together. FeedbackViewModel needs ratingHolder, onEvent for SelectRating and SubmitFeedback, and a start that takes a scope. The NpsDismissed branch has to call the top-level npsScreen with two arguments. I still need to check that app.nps2 exposes submitScore with that argument order and that the strings package has every function I'm calling. The same goes for primaryTextStyle and secondaryTextStyle in app.typography and for resolveThemeAttribute on Context.

For tests, I'd render npsScreen and check four things. Submit is disabled at rating 0 and enabled once SelectRating sets a positive value. A submit sends SubmitFeedback carrying the latest rating and calls submitScore with that same rating. The state-derived argument falls back to 0 when the state is null. The question text formats with an empty label when the theme attribute is unset. I'd also confirm that leaving composition cancels the work started by start.